The receipt presenters and the receipt API still declare their requests with the reactive type `r` from `io.reactivex`, which is unclear and doesn't line up with the library's public single-value type. The presenters should build and return proper `Single` requests so the receipt screens compile and load against the real RxJava API.

CustomerReceiptPresenter overrides createRequest() from AbstractReceiptPresenter, and that method's return type is written as `r<ReceiptRecordPage>`, imported from `io.reactivex.r`. Its logic checks refId first, then the customer flag, then the project. The ref and customer branches pass pageIndex with a page size of 30. Every call it makes goes through ReceiptApi, which also returns `r<...>`. The name `r` is unclear. The methods each fetch one page or one list, so `Single` is the RxJava type that matches.

I can't switch this presenter on its own. Its override must keep matching the abstract createRequest() in AbstractReceiptPresenter, and the branch values come from ReceiptApi and DelegatingReceiptApi. All of those move to `Single` together, along with ProjectReceiptPresenter and ReceiptPlanPresenter. The branching and page sizes stay as they are. Only the declared types and the imports change, plus the loading-indicator calls in AbstractReceiptPresenter, which become showLoadingDialog() and dismissLoading(). Any other code that implements ReceiptApi probably needs a look too. A compile-level check is enough here. A presenter test should confirm that a ref request still wins over the flag and passes page size 30.